The contact-request row adapter still compiles against the old UI model package, the old image helper, and the old field names. Point it at the consolidated chat UI items, so it builds and keeps showing the avatar, message, and request badge correctly alongside the other contact-row adapters.

Right now ContactRequestAdapter imports UiContactRequest and UiItem from the model package and setImageBytes from ui. It binds the avatar from item.photo and toggles requestLabel and requestIcon on item.isRequested. The UI items are moving to chat2 and the image extension to app.ui. The sibling adapters (default, removed, search) are being moved the same way, and they read their avatar from item.image. So this adapter has to follow or it stops compiling. In the new model the avatar field is probably image, and the "request pending" flag is probably isIncoming. I should confirm that isIncoming means the same thing isRequested did, so the badge still appears only on the rows where it appeared before.

The row keeps the same layout. Label and icon are still set to VISIBLE or GONE in both branches, which keeps recycled holders from carrying a stale badge. The click still reports the position captured at bind time. A test should bind one incoming request and one that is not incoming into the same holder. It should check that the badge visibility flips, and that the name, message and image come from the new fields.